In the hymn screen activities, the favourite-handling methods (GuardarDatos, BuscarDatos, EliminarDatos) each declare a throwaway local variable that only holds the database version 1 before building a BaseHelper. This clutter repeats across activities. The goal is to tidy it so the calls read plainly, with no change in behaviour.

Right now each of the three methods in himnos_1 sets a local int num to 1 and passes it as the version argument to new BaseHelper(getApplicationContext(), null, null, num). The variable is never reassigned or used again, so it carries no meaning beyond the literal. Other activities use the same pattern: himnos_5 names it vers. himnos_6 already passes 1 directly. I'll inline the literal 1 in each constructor call. That keeps the version argument identical, so the helper behaves exactly as before, and guardar, buscar_reg and eliminar still key on favorito.

I considered a shared class-level constant for the version. It would add a name this cleanup doesn't need. The existing comment in GuardarDatos already says all three methods use the same arguments, and a direct literal matches himnos_6. I'll make the same edit in himnos_5, and collapse the two-step Toast in himnos_6 into one chained call. No new tests are needed. The existing save, find and delete paths for a favourite should behave the same as before.